In the SVG sharedlet, if a remote user sends a zoom or reset command ("2", "RESET") before the host has opened a browser, the host's Control View throws on the event thread instead of ignoring it. Separately, building a second browser view takes the renderer away from the first one, so the first view's content disappears. When either view fails to build, the error is silently swallowed. Early commands should be ignored with a log message, each view should keep its own renderer, and build failures should be logged. The tests should cover all of this.

When the host's SVGControlView receives a text message, it runs a chain of branches. After the launch handling, it goes straight to `text.equals("2")` and calls `batikFrame.RemoteZoomIn()`. The later branches most likely dereference `batikFrame` the same way. Before alice launches anything, `batikFrame` is null, so a "2" or "RESET" from bob throws. That exception lands on the event thread and goes to the default uncaught handler, where nobody sees it. I'll put one `else if (batikFrame == null)` branch straight after the launch handling. It logs "No browser open for: " plus the text and does nothing else. That is simpler than guarding every command separately. I still need to check that no later branch is meant to run without an open frame.

The renderer problem sits in SVGSharedletViewBase. Its class comment says every instance builds a new JDesktopPane and renderer but stores both in static fields. So the most recently constructed view takes over the renderer for every instance. I'll make `m_renderer` an instance field so each view keeps its own. I'll leave `desktop` static because createFrame relies on it. Making it per-instance would mean changing how frames find their view, and that is a bigger change than this bug needs. The class comment should then say plainly that createFrame adds frames to the most recently constructed view.

Both SVGControlView and TestControlView call `jbInit()` inside a try with an empty catch. The TestControlView catch only has a comment saying it should print something. A broken view then shows up as a blank panel with no explanation. I'll log the exception through `LogManager.err` in both places.

For the tests, `othersBrowserIsRepeatedAndNotSentBack` will install a default uncaught exception handler that records any throwable. It will have bob send "2" and "RESET" before "LAUNCH", then assert that nothing was recorded once the frame is open. The expected `s_received` list gains "bob:2" and "bob:RESET" at the front, since those messages are still delivered even though alice ignores them. For the renderer, the test that ends with carol leaving will look up the registered SVGBrowserView and construct another one on the EDT. It then checks that the first view's `JavaViewRenderer` component, fetched through `getRenderer("application/java")`, is still showing. With the old static renderer, that component would belong to the new view instead.

Test order now matters. Building a second view moves the static desktop, so later frames would open in the new view. Bob's early commands also need alice's browser to still be unopened. I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and explain the reason in the class Javadoc, so nobody later renames a test and breaks the order without realising it.